In the home feed adapter, the bind code for the note-collection slider and the video-list slider both use a local called `nc` for unrelated types. The video-list loop also builds `VideoSliderView` objects but stores them in a variable named `textSliderView`, as if it were the text slider. This makes the two bind paths hard to tell apart and invites mistakes when someone edits one of them. I want the local names in these two bind paths to say what they hold. Nothing the user sees should change.

In the collection bind path, the code casts `viewNote.getNote()` to `NoteCollection` and keeps it in `nc`. It then stops and clears `sliderItemNotes` and adds a `TextSliderView` for each note. The video bind path further down also uses `nc`, this time for a `VideoListSpecialResources`. Its loop over `getList()` creates a `VideoSliderView` but calls it `textSliderView`. That name is what's wrong. It looks like the text slider block was copied and only the type was changed, so a reader scanning the method can easily think the video slider holds text slides.

I plan to rename the locals and nothing else. In the collection path, `nc` becomes `collection`. In the video path, `nc` becomes `videoList` and `textSliderView` becomes `videoSliderView`. I thought about pulling the two similar loops into one shared helper. I'm not doing that here: the helper would have to work with two different container types (`getNotes()` versus `getList()`) and two slider view types. That is more change than a naming fix needs, and it could change behaviour. The renames stay inside method scope, so no other file or field is affected.

There is one catch to check. The lambdas capture `note` and `viewNote`, and those names must stay as they are. The new names must also not clash with any other local or field in the same method, so I'll look through the method bodies before renaming. `collection` is a common word, but as a local it only hides a field if one has the same name, and it still needs a look. The stop, clear, and indicator calls, the use of the first image's URL, the descriptions, and the click handlers all stay the same.

No test changes behaviour here, because the only difference is in naming. What should be pinned down is that both sliders still get one slide per inner note, with the first image and the title. A slide click should still pass a `ViewNote` wrapping that note, and rebinding a recycled holder should not pile up slides. If that is already covered, compiling and running the existing adapter tests is enough.